The colour swatch adapter depends on unclear internal helpers for loading drawables and reading the holder's position, instead of the standard AndroidX calls the rest of the app is moving to. Solid swatches are also at risk of all showing the same colour, because each tint may land on a shared background. The adapter should use the standard helpers, give every solid swatch its own colour, and accept any list of colours rather than only ArrayLists. The "add" marker, gradient swatches and the single-selection stroke should look and behave as they do now.

Today `onBindViewHolder` looks up the bound `ColorPref` through `vh.c()`. It loads every non-gradient background and every foreground through `a_2.c_2.b(activity, ...)`. Both names are unclear to anyone reading the adapter. The `ColorClickListener`, `MobileEditActivity` and `AddColorActivity` use the same helpers or similar ones, so I am replacing them across those files together. The drawable calls become `ContextCompat.getDrawable`, and the holder call becomes `getBindingAdapterPosition()`. I keep the holder-based lookup rather than switching to the `position` parameter, which keeps the change narrow. During binding, either one should give the right index.

The real behaviour problem is in the solid branch. It loads `round_bg_white` and then calls `setTint(color.getSolidColor())` on the view's background. Drawables loaded from the same resource normally share their constant state, so tinting one can tint every swatch that uses it. The visible result would be swatches flipping to whichever colour was bound last. Calling `mutate()` on the loaded drawable before it becomes the background gives each preview its own state, so the tint stays local. The stroke foregrounds are never tinted, so they can share state and do not need `mutate()`.

The constructor now takes `List<ColorPref>` for both `customColor` and `colorPrefs`. It still builds its own `ArrayList` for `items`, so callers can pass any list without copying it first. Widening the parameter type should not break existing callers, but I still need to check how the two lists are used inside the constructor.

These cases must not change:
- The add marker with id -2147483648L gets only the add icon and never a selection stroke.
- Category 4 still builds a gradient drawable.
- The selection swap still gives the old `selectedView` the thin stroke and the new preview the thick one, both on bind and in the click listener.

A test should bind several solid swatches with different colours and check that each background keeps its own tint. It should also check that the add marker shows the add icon and that exactly one preview carries the thick stroke after the selection moves. Finally, it should build the adapter from a list that is not an ArrayList.